The DraftsFromStartTest check that clicking the second draft row opens that draft relies on a shared session wait helper. It should be self-contained and actually give the background open time to finish, so the test stops failing spuriously.

Right now, after rows[1].performClick(), the test calls TestSession.waitUntil with the label "draft opened" and a Duration of 100 ms, then asserts that drafts.draftFlow.value.parent is the same as older. The open happens off the main thread. I'm probably not sure how TestSession.waitUntil treats that 100 ms, or whether it drives the Robolectric main looper. If it treats it as the whole timeout, or never idles the looper, the parent can still be null when parent!! runs.

I'll drop the TestSession import and write the wait inline. I'll set a 15_000 ms wall-clock deadline and loop while parent is null. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms so the background work can post back. If the deadline passes, the existing assertion still fails. I should check that shadowOf and Looper are already imported in this file. No other code changes are needed.